The UPI component declares its view-type flow and its initialize scope with unclear type names (cwl, m76) where the real kotlinx coroutine types are meant. Other components are being moved to these types at the same time. Readers cannot tell what the API expects, and callers that pass a plain CoroutineScope should type-check against the component's override without casts.

Right now UpiComponent types viewTypeFlow as cwl<DisplayMode> and takes an m76 in initialize. From how they are used, these are probably a mutable state flow (it is built with dwl.a and starts as ThemeVariant.DARK) and a coroutine scope (initialize passes it straight to store.start with outputStateFlow). The same renaming is happening in BlikViewModel2, TwintComponent, AuthStateHandler, SearchRecipesUiModel and others. So I want UpiComponent to name MutableStateFlow and CoroutineScope directly, and to import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.material3.DisplayMode. I also plan to import cz.ixlatia.app.R.

I am only changing the declared types. The initial values and the body of initialize stay the same. The overridden interface and the dwl.a helper probably need to declare matching types too, so I still have to check those against the new signatures. Otherwise the overrides won't compile. A compile check is the main test. A small test that calls initialize with a real CoroutineScope and reads viewTypeFlow.value would confirm the starting value still comes through.